On the TV home screen, an account without a plan has no easy way to reach the panel's website, where a plan is bought or managed. Typing a web address with a remote is impractical. The TV home for such an account should show a QR code of the panel's site address, taken from the guest config's app_url, with the caption "Scan to open the website". A phone can then open the site straight from the screen. The code has to decode to exactly the configured address, so it cannot point somewhere else by mistake.

Today the TV tests in TvNavigationTest launch MainActivity on the leanback layout, sign in through the TV sign-in page and check texts and fields. Nothing covers what a signed-in account without a plan sees on the TV home. The goal is a QR code of the panel's site on that home, so a viewer can move from the TV to a phone. The address should come from the guest config's app_url, so each panel deployment points at its own site and nothing is hard-coded.

The main test question is how to prove the QR code is right, not just present. Checking that an image view exists would pass even if the encoded text were wrong or empty. I'd rather render the view and decode it. Under Robolectric that needs real drawing, so the test runs with GraphicsMode NATIVE. It creates an ARGB_8888 bitmap the size of the QR view, fills it with white first, then draws the view into it. The white fill matters because a transparent background would decode badly. The pixels then go through ZXing's QRCodeReader with a HybridBinarizer over an RGBLuminanceSource. The decoded text must equal the configured address exactly.

For the address, the test uses the loopback panel's own base from the norvidex.panel system property with "api/v1" stripped. It copies the store's guest config into a HashMap, puts app_url as a JSON primitive and writes it back, so the other guest settings stay intact. It then launches the TV activity and signs in as noplan@example.com. That account probably needs to exist in the loopback panel's store with no plan; I still need to check that fixture. To find the QR view, the test waits with Screens.waitFor for the caption "Scan to open the website". It then takes the first child of the caption's parent. That assumes the UI puts the QR image first in the same container as the caption. The layout has to keep that order, and it's worth confirming in the home composable.

Edge cases on the app side: an empty or missing app_url should probably show no QR code instead of an empty one, and the home should only show it when there is no plan. The view also needs real, non-zero measured dimensions on the 960x540 configuration, or createBitmap fails.

Beyond this test, the TV home has to render the QR code and caption and read app_url from the guest config. The QR generation probably uses ZXing on the app side too, so the dependency needs a look in both main and test builds.